The reward screen's onStart code is cluttered with pointless empty-string concatenations when it sets the coin counters (today, total, watching ads, display ads). Please tidy it so the intent is clear, without changing what the counters display. This is part of a wider cleanup of small redundancies.

In RewardFragment.onStart I set four TextViews, today_coins, total_coins, watching_ads_coins and display_ads_coins. Each one gets the value of Extra.getLikesAsString(...) with an empty string ("") prepended. The prefix looks like a leftover from when a number was passed in directly. The helper's name suggests it already returns a String, so the concatenation probably does nothing except build an extra string. I'll drop the prefix and pass the helper's result straight to setText. I'm not refactoring the view lookups, because the goal is cleanup with identical output.

One edge case needs checking first. If getLikesAsString can return null, "" + null shows the text "null", while setText(null) shows nothing. I need to look at the helper and confirm it never returns null. The same "" + / + "" cleanup goes into ProfileFragment's user name line as part of the wider pass. A test, or a manual check, should show that all four counters display exactly the same text as before for the same userData values.